Several files import shared utility classes under alias names that tell the reader nothing. `HttpResponseCode` is imported as `ErrorCode`, `AuthHelper` as `ErrorTypes`, and `Subscriber` as `CallbackTarget`. The data-deletion executor and a number of other files use these aliases. A reader has to look back at the import block to find out which class is meant, and the same class goes by different names in different places. The code should refer to these classes by their real names everywhere, so it is easier to read, search and maintain. Behaviour must not change.

In the data-deletion executor, `HttpResponseCode` is imported as `ErrorCode` and `AuthHelper` as `ErrorTypes`. The code uses them in four places: `isAuthorized` compares against `ErrorTypes.AuthErrorType.NONE`, two catch blocks compare an `HttpException` code to `ErrorCode.ZERO_CODE.code`, and `onEmailChanged` calls `ErrorTypes.checkMail(email)!!`. Nothing about this is broken. The problem is that `ErrorTypes` suggests an enum of error kinds when it is really the auth helper that also does validation, and `ErrorCode` hides the fact that the values are HTTP response codes. The same aliases show up in the email login presenter and view, the gallery error presenter, the ad-blocker analytics repository and the LiveData REST bridge, which also aliases `Subscriber` as `CallbackTarget`.

One option is to keep the aliases and pick better ones, but that would still leave a second name for each class. Since none of the real names clash with anything in these files, I will drop the aliases and use `HttpResponseCode`, `AuthHelper` and `Subscriber` directly. The comments that mention `ErrorCode` have to be updated too, for example the note about `ZERO_CODE` being swallowed silently and the KDoc that mentions `getCommonErrorRange()`. Otherwise they would point to names that no longer exist. While I am in the email login presenter, the imports `a_2` and `c_2` have unclear names. I will replace them with `AndroidSchedulers` and `Disposable`. In the gallery presenter, `Observable2.merge` becomes `Observable.merge` from `io.reactivex`; I should check that this is the same type the view models' `observeErrors()` returns.

None of the logic changes. The zero-code swallowing, the `!!` on the `checkMail` result, and the label each catch branch sends all stay exactly as they are. Compiling is the main check, along with searching for any remaining `as ErrorCode`, `as ErrorTypes` or `as CallbackTarget` aliases elsewhere. If the executor has tests, they should still confirm two things: an `HttpException` carrying `ZERO_CODE` sends no label, and any other failure sends `ErrorOccurred` or `EmailChanged` depending on the branch.